The picker plugin's activity state only works with one concrete implementation of the activity binding. It currently needs a cast to the internal class mc.e_2 to reach the activity and to register listeners. The same holds for several other plugins. The plugins should use the public ActivityPluginBinding contract instead, so they keep working with any embedding that supplies a binding.

Right now d_2's plugin-facing constructor takes an mc.e_2. It registers the delegate in this.c for activity results through an unclearly named method a, and for permission results through addRequestPermissionsResultListener. Then it reads lifecycleOwner from the binding to get the lifecycle. PickerPlugin.onAttachedToActivity casts its ActivityPluginBinding to mc.e_2 just to pass it in and to read the activity from field a. The cast is the real problem: any other binding implementation fails at runtime.

I'll change the parameter type to ActivityPluginBinding and call addActivityResultListener. PickerPlugin will pass binding.activity and the binding directly. I'll make the same change in the video player, sign-in, wakelock, screenshot, messaging, in-app purchase and camera plugins. One thing still needs a look: the binding.lifecycleOwner access. It has to resolve on ActivityPluginBinding, or the lifecycle has to be obtained some other way. A test should pin down that, given a plain ActivityPluginBinding, d_2 registers the same delegate as both the activity-result and the permission-result listener.